The map source screen can crash or misbehave when the map list from the realtime database arrives after the user has already left the screen or the screen has been rebuilt. The pending callback still holds the old screen and view and tries to populate them. The same screen also crashes when a map source refers to a combo key the database does not know. Late database results should be dropped when the screen is gone. Unknown combos should be skipped so that the rest of the list still shows.

Today, when `mRealTimeDbase.isMapListReady()` is false, `onCreateView` registers an anonymous `FirebaseRealTimeDatabaseListener`. That listener strongly captures the fragment and the inflated `view`. When `isAllReady(true)` fires, it calls `loadMapSourceFolder` without checking anything. If the fragment was detached or its view recreated in the meantime, the fragment works on a dead view and probably touches a missing context. The database object keeps the listener, so it also keeps the fragment and view alive.

I'll build the listener in a static helper so it holds no implicit outer reference. It gets the fragment and view only through `WeakReference`s. On callback it fires only if both references are still alive, `isAdded()` is true, and `getView()` is the same view the listener was made for. That last check drops results for a view that has since been replaced. I could instead clear the listener in `onDestroyView`, but I'm not sure `setListener` accepts null or that the database supports removal. The guard works without touching that class. A later `onCreateView` sets a fresh listener anyway, so a stale result simply being ignored is fine.

Separately, in the loop over map sources, `mRealTimeDbase.getCombo(sCombokey)` can return null, and `combo.getDesc()` then throws. I'll skip that entry and let the loop continue. Tests should check three cases: a callback after detach does nothing, a callback after view recreation does not fill the old view, and a source with an unknown combo key is skipped while the others still load.